A few share helpers in ShareHelper are harder to read than they need to be. There is a pointless local alias in shareArticle, a response object in getShareInfo that is built and then thrown away, parameters named only "str", and a bare 0 passed as the Base64 flag. This should be tidied so the code reads clearly, with share behaviour unchanged.

As it stands, shareArticle copies its activity argument into a local called resolved and then passes that on to startShare. The copy does nothing. getShareInfo creates a new GetShareInfoResponse, never uses it, and returns whatever ShareHandler.findResponseByCode gives back for shareInfoList and the argument. So the allocation is wasted, and it also suggests the method falls back to an empty response, which it does not. If no match is found, callers get whatever findResponseByCode returns. getShareInfo and saveShareSource both take a parameter named str, even though it is the share source code, which is how the other methods here name it. In the share-url handling, Base64.decode is given a literal 0 for its flags.

My plan is to drop the alias and the dead allocation, rename both str parameters to source, and swap the 0 for Base64.DEFAULT. I am not adding a null-safe fallback in getShareInfo, because that would change what callers see, and this is meant to be a readability-only cleanup. Base64.DEFAULT should be 0 on Android, so decoding does not change. Since parameter names are not part of the call signature, no callers need updating. No new test is really needed. If one is written, it should check that getShareInfo still returns exactly what findResponseByCode returns, including when there is no match, and that the share-url flow decodes the same bytes as before.